Project code treats a semantics block's receiver under its readable names: as a semantics receiver and as a result callback. The gi6 receiver is neither, so these uses fail to compile or cast. gi6 and its wrapped receivers should be usable as both, while semantics properties keep reaching the real receiver.

Today gi6 extends only SemanticsPropertyReceiver. Its static of() returns the receiver unchanged when it is already a gi6. Otherwise it wraps the receiver in an anonymous gi6 that forwards set(key, value). I make gi6 also extend SemanticsReceiver and ResultCallback2. SemanticsReceiver just extends SemanticsPropertyReceiver, so the set contract stays the same. ResultCallback2 adds onResult(ErrorInfo, Object), which the readable code sees as set. Its key type, though, belongs to another library and can never be a SemanticsPropertyKey, so there is nothing honest to forward.

I give onResult a default that throws UnsupportedOperationException and names the key. This keeps the anonymous wrapper in of() and every other implementor compiling without new code. Casting the key to SemanticsPropertyKey would only fail later with a less clear error. I still need to check that ResultCallback2 has no other abstract methods that gi6 would now have to supply. A test should confirm three things: of() yields an instance of both new types, set still reaches the wrapped receiver, and onResult throws with the key in its message.